The drive sync check for local files still uses the older drive store object, its callback field, the old ConfigMMKV getter methods and the old PictureConstant type names. The rest of the Google Drive code now passes GoogleDriveServiceHelper, uses property-style ConfigMMKV settings and uses PHOTO_TYPE and NOTES_TYPE. The check needs to fit that code again so it builds, and so each per-type sync switch is honoured for the type strings callers actually pass. It should also accept read-only lists of local and cloud entries.

checkSyncDataCoroutine takes local records and cloud entries for one type and computes MD5s where missing. It logs the dedup counts and finds records whose driveMD5 the cloud no longer lists. Then it builds a diffList of what is still pending. If diffList is empty it returns false without touching waitList or sizeLimitList. Otherwise it reads the sync switch for the type. If the switch is off, it puts the whole diffList into sizeLimitList and returns false. If it is on, it goes on to the single-file size limit. Every log call passes driveStore.mCallback as its tag, and driveStore is typed as DriveStore.

The callers have moved on. The restore check and googleDriveDeleteFiles now take a GoogleDriveServiceHelper. That helper exposes its tag as emptyCallback and its Drive client as googleDriveService. ConfigMMKV is read through properties such as gdFileId rather than getGdFileId2(), so this file probably fails to compile against isDrivePicSync(), getSingleFileSize2() and the rest. The helper's comparison code passes Constant.PHOTO_TYPE and Constant.NOTES_TYPE, with Constant aliased to PictureConstant. This function compares against PICTURE_TYPE and NOTE_TYPE instead. If those names are missing or hold different strings, the photo and note branches never match. Those types then fall through to the unknown-type else branch, which always proceeds and quietly ignores the user's switch. That second problem matters more than the build break.

I'll retype driveStore as GoogleDriveServiceHelper and tag every log with emptyCallback, as the helper's own code does. I won't add an mCallback alias on the helper, because the helper already exposes its tag as emptyCallback. The switch reads become drivePicSync, driveVideoSync, driveAudioSync, driveDocSync, driveFileSync and driveNoteSync, and the size read becomes singleFileSize. The branch constants become PHOTO_TYPE and NOTES_TYPE so they match what the helper passes. The CommonUtil import moves to com.arialyy.aria.util. I still need to check that its MD5 helper has the same signature there.

localData and driveData become List instead of MutableList. The body only maps, filters and runs distinctBy on them, and never mutates them, so callers can pass read-only lists. sizeLimitList and waitList stay mutable because they are outputs. The restore check keeps ArrayList for localData because it still adds the recycle bin items to it.

The behaviour should otherwise stay the same. An empty diffList still returns false early. An unknown type still has no switch and proceeds. A disabled switch still moves all of diffList into sizeLimitList rather than waitList. The distinctBy on fileMD5 still collapses records with no MD5 into one entry. For the size limit, a singleSize of 1 still means 100*1024*1024 bytes, and the 1000M value still fits in an Int. I need to confirm that singleFileSize holds the same stored value as getSingleFileSize2() did, or the byte limit will change. The same goes for each drive*Sync property and its old getter. As the ConfigMMKV comments warn, a changed key string means a read falls back to the default.

Tests should cover the switches first. With a PHOTO_TYPE input, a non-empty diffList and drivePicSync off, the function returns false and sizeLimitList gets exactly the diffList entries. The same holds for NOTES_TYPE with driveNoteSync off. With the switch on, entries go on to the size check instead. An unrecognised type proceeds whatever the switches say. An empty diff returns false and leaves both output lists empty. A call with listOf(...) inputs should compile and run. Other callers of checkSyncDataCoroutine still need a look to make sure they pass the helper and not a DriveStore.